The exam schedule and task list fragments refer to their views through `R.ViewIds` instead of the standard `R.id` class. In several places this is written as a bare `ViewIds` through an import of `com.obtanor.woodridge.R.ViewIds`. The view ids the layouts declare belong under `R.id`, so these bindings need to point there. Until they do, the view-binding code does not line up with the resource ids the app provides, and the affected screens cannot bind their recycler views, labels, cards and menu items.

In `ExamScheduleClassWiseDetailFragment`, ButterKnife's `@BindView` annotations take their ids from `R.ViewIds`. This covers `rvToMe` and `actvNoRecordForToMe` on the fragment, plus the adapter ViewHolder's `llMain`, `txtExamName`, `txtSubject`, `txtExamDateTime`, `txtClass` and `txtExamTopic`. The matching generated `_ViewBinding` classes pass the same `R.ViewIds` references to `Utils.findRequiredViewAsType`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is the odd one out. The simplest fix is to point every reference at `R.id` and keep the resource names exactly as they are. I don't want to rename or add a `ViewIds` alias, because that would spread a nonstandard name further.

The same pattern appears in `ExamScheduleClasswiseFragment`, `AssignToMeFragment`, `AssignedTaskListStudentFragment` (which also has an `@OnClick` on `llBlure`) and `AssignByMeFragment`. `AssignByMeFragment` uses bare `ViewIds` through an import, so that import has to go and the references become `R.id`. Its ViewHolder also binds `acivDelete` and `acivEdit`. The `_ViewBinding` sources must match the annotations, so they change too. Other files probably use the same pattern and still need a search. A build plus opening each screen should confirm every view binds without a missing-view error, especially the list items whose ids are shared across layouts.